The compiler and IDE flag warnings in the product screen. A price variable is declared mutable with an initial value that is immediately overwritten, and in the product-details loader a local holding the progress bar's visibility is never used. These should be cleaned up without changing behaviour.

In the submit path, `price` is declared as a `var` initialised to 0.0. The very next statement assigns it from `etProductPrice`: an empty field gives 0.0, anything else goes through `toDoubleOrNull()`, falling back to 0.0. So the initial value is dead, and the variable never changes after that one assignment. I'm turning it into a `val price: Double` with deferred assignment, which Kotlin accepts because it is definitely assigned exactly once. I could collapse the declaration and the `if` into one line, but keeping the separate assignment leaves the explanatory comment where it is and keeps the edit small.

In the details loader, `isVisible` reads `progress_bar.getVisibility()` and nothing reads it, so I drop it. `getVisibility()` is only a getter, so removing the call should not change behaviour. I am doing the same cleanup in the password and reps screens. There is nothing new to test. It is enough that an empty or non-numeric price still sends 0.0 and that product details still load when the network is connected.